When the music category fragment's view is recreated, for example after returning to it from the back stack, the carousel and grid show every item twice or more, because each load adds items again. Each view creation should show only a single fresh set of items.

The fragment keeps carouselItems and gridItems as final fields. Their adapters hold them by reference, and the load callbacks only append to them and then notify. The class comment says plainly that nothing clears them. A Fragment instance can outlive its view, so when the view is created again, the lists still hold the earlier data, and loadCategories appends a second copy. I want to empty both lists at the top of view setup, before setupRecyclerViews builds the adapters and before any load starts. I clear them in place rather than assigning new lists because the fields are final, and the adapters must keep pointing at the same objects. Clearing before the adapters exist also means there is nothing to notify yet.

I also need to change the field comment, since it will no longer be true. One edge case needs a look: a callback from the old view's load may still arrive late and append items after the clear. A test should recreate the view and check that each list's size equals exactly one load's worth of items.